The Top-N list on the staff statistics page is only usable from inside its own file. I want to reuse the same row rendering and member-click behaviour from other parts of the staff screen, such as the new points and admin tabs, without duplicating the code. Clicking a row should still open that member's page.

TopPageItemContent is a private class. It renders one Top-N row: it casts the item to a JsonObject, picks the success colour for members flagged inSystem and a fixed blue for everyone else, and shows an ExpCard whose click opens the member. The click lambda is written inline inside remember(nav, name). There is also a file-private helper, topPageMemberClick, elsewhere in the package that builds exactly this lambda. The staff screen is growing points and admin tabs and now imports LazyItemScope, LazyColumn and ExpCard, so it probably wants to render these rows itself. While the class stays private it can't.

My plan is to make the class internal and make topPageMemberClick internal too. The row will then call the helper, keyed on nav and name as before, so the click logic lives in one place. I'm choosing internal over public because nothing outside the module should depend on this. The behaviour of a row, the ClassCastException on a non-object entry included, stays the same. A test should check that clicking a row calls nav.openMember with that row's name.